The method that hands a controller a back-reference to its hosting popup dialog is named `setDataSource`, and `BaseMarketFragment` stores that reference in a field called `dataSource`. The dialog provides no data; it is only held so the controller can dismiss it. The misleading name makes the popup code harder to follow. The method and field names should say that they refer to the popup.

Today `PopupDialogFragment` calls `controller.setDataSource(frag)` in each of its three factory methods, and `controller.setDataSource(this)` in the restore path, after `findFragmentByTag(tag)` recovers the controller from the child fragment manager. The file's own comment says the call "gives the controller a back-reference so it can dismiss this dialog". `PopupController` keeps the reference in `popup`, and `DatePickerFragment` dismisses through it when it is non-null. So "data source" describes something else entirely. I'll rename the method to `setPopup` in `BaseMarketFragment` and in the `PopupController` override. I'll also rename the `BaseMarketFragment` field to `popupDialog`, since a `popup` field there could be confused with the one in `PopupController`.

This is a pure rename with no behaviour change. Every call site and the override have to move together or compilation breaks. Other subclasses or callers of `setDataSource`, and any reads of `dataSource`, still need a search. So does the comment in `DatePickerFragment` that refers to the setter. A test should check that after a state restore the controller still holds the dialog and can dismiss it.